The merchant search screen's tab listener still opens a result tab by going through a synthetic static accessor on the activity, not through the activity's own reset-and-search routine. Tapping the shop, deal or article tab should open it exactly as before, with no compiler-generated bridge involved.

SearchTabListener checks the tapped position against the activity's searchResult lists. Tabs 0, 1 and 2 open only when the matching shopResults, dealResults or articleResults list is non-empty. Every other case shows the "暂无相关内容" toast. The open path calls NewMerchantSearchActivity.access$5000, whose meaning is unclear from the name alone. It works only while such a bridge exists on the activity. I am making resetAndSearch package-private in the activity, so the listener, which lives in the same package, can call activity.resetAndSearch(position) directly. That keeps the behaviour and drops the dependency on the accessor. Another option is a new public wrapper method, but that adds surface for no gain.

The position checks and the toast branch stay exactly as they are. The sibling listeners need the same treatment: LoadMoreListener calls search and sets notifyPending directly, and RefreshListener calls setupAdapter and search directly. Those members in the activity have to be visible to the package for this to compile. A test should tap each tab with empty and non-empty lists and confirm that resetAndSearch runs only for a non-empty list at index 0–2. It should also confirm that any other index shows the toast.